The echo test mode of AMSecureSocketFactory prints whatever the other side sends: the server writes out the client's line and the client writes out the server's greeting. That peer chatter clutters the output of both sides. The only things a caller needs are the factory's initialisation message and the result. I want both sides to stop echoing peer text. I also want the command-line test to show two outcomes: a client with a keystore the server trusts ends cleanly, and a client with some other keystore fails with the certificate-verification error.

Right now the echo server in AMSecureSocketFactory reads a line from the client and prints it before writing "I am an AM SSL server " back. The echo client writes to the server, then reads the reply and prints it too. The current test, tlsEchoServerAnswersTheClient, relies on that. It expects the client's output to carry the server greeting after the "Secure Socket Factory successfully initialized" line, and it expects the server's stdout to show "Who are you? ". It also only ever runs a client that shares the server's keystore, so rejection is never checked.

I will drop the two System.out.println(inp) calls. The peer's text is not a useful signal on stdout. The initialisation line and the trailing "\t0", which is probably the exit status that CommandLine.run appends, already show the exchange worked. Once the server stops printing, the test must not read anything from the server stream after the initialisation line. Otherwise it would block.

For the negative case, I will make a second keystore with NodeKeys.make in a fresh folder from tmp.newFolder(). That gives a key the server does not hold. I will run the client with it against the same server. The test should assert that the output contains "java.security.AccessControlException: Error when verifying certificate", and it should include the output in the failure message so a mismatch is readable. Both cases need the same property arguments with a different keystore and side, so the old array-appending helper becomes a small builder that takes the keystore and the side. The test name should say it covers both the trusted and untrusted client.